The calculator screens open the shared "adcounter" preferences with a bare literal 0 as the mode argument. That hides the intent and makes it easy to misread or mistype. Every screen should state its private access mode by name, with no change in ad-counter behaviour.

Every calculator activity reads the "adcounter" file twice. In onCreate it reads the counter and advances it through 0, 1, 2 and back to 0. On back, it reads the counter again and shows the interstitial when the value is 2 and the ad has loaded. Each of these calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, but a bare number does not say so to a reader. Switching to the named constant keeps the same file and the same access mode, so the counter cycle does not change. This screen's two call sites, and those in the other activities, must all move together so the codebase stays consistent.

I am not touching the counter logic, the key names or the comparisons against 2. This is purely a readability change. Some activities call this.getSharedPreferences and others call it without a qualifier; I leave that as it is. There is no behaviour to test beyond confirming that the counter still advances one step per screen open and that the ad still appears on back at 2. A quick check that the unshown files got the same treatment is still needed.